The sign-bill edit screen (SignBillEditActivity) still imports several shared helpers and value objects from their old `phone.rest.zmsoft` packages: ActionConstants, SessionOutUtils, SignatoryAdapter, SerializeToFlatByte, StringUtils, KindPayRender, the KindPay value objects, HelpItem and HelpVO. These classes are being moved to `phone.rest.elnolin` across the codebase, so the screen's imports should point to the new locations. The screen also uses the signatory add screen, SignatoryAddActivity, which has to be imported from its `phone.rest.elnolin` package. Until this is done the counter/rank setting module may not compile together with the rest of the migration.

SignBillEditActivity extends AbstractTemplateMainActivity and pulls in a mix of helpers, some from `phone.rest.zmsoft` and some from `elnolin` packages. Some of these classes are moving to `phone.rest.elnolin`: ActionConstants, SessionOutUtils, SignatoryAdapter, SerializeToFlatByte, StringUtils, KindPayRender, KindPay, KindPayDetailOption, KindPayVONew, HelpItem and HelpVO. The sibling screens being updated alongside (the other sign-bill editor and the KindPayOption add/edit activities) do the same swap, so the move is probably consistent project-wide. This file needs the same repointing or it stops resolving.

This is not a blanket package rename. Several classes stay where they are: R and R2 for counterranksetting, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent. So I only touch the imports for classes that actually moved and leave the rest. Other files in the same change also switch from R2.ViewIds to R2.id. Any @BindView or @OnClick annotations in this file probably need a look for the same thing. The sign-bill flow also needs SignatoryAddActivity, so I add an explicit import for it from `phone.rest.elnolin.counterranksetting.signbill`. That is no longer the package this activity itself sits in, so the class will not resolve without the import.

No runtime behaviour changes. The class bodies stay the same and only their package names differ, so there are no edge cases in the logic. The main risk is a missed reference, such as a fully qualified `phone.rest.zmsoft...StringUtils` call inside the body like the one fixed in HeadEmployeeEditActivity. I should search this file for those too. The check that matters is that the module compiles. A quick manual run of the sign-bill edit screen should confirm that opening it, adding a signatory and saving still work.